The test file carries two copies of the same helpers. ShellJobsTest has private helpers that find the WebView in the activity's view tree and build a fake WebResourceRequest for a URL. ShellUpdateCheckTest repeats both inline, with a local find function and an anonymous request object, just to send the shell a "byerisk://check-update" link. The duplication makes the update-check test harder to read, and the two copies can drift apart. Both test classes should use one shared definition of each helper, and no test should change what it checks.

Right now ShellJobsTest has a private findWeb(View) that walks the view tree recursively and returns the first WebView it meets. It also has a private request(url, mainFrame) that returns an anonymous WebResourceRequest: the URL parsed, main frame set from the flag, no redirect, gesture true, GET, no headers. Its web(), client() and open() helpers use both. ShellUpdateCheckTest cannot reach those private members, so its update-check test declares its own local find function with the same body. It also writes out a full WebResourceRequest object for "byerisk://check-update" with main frame true and the same answers for the other fields. The two copies match today, but that is only by hand.

I can make the helpers visible to both classes by moving them out of ShellJobsTest to file level, as private top-level functions. That keeps them scoped to this file, which is all the sharing needed. A shared base class or a companion object in one test class would also work, but each adds coupling for two small functions, and neither class wants to inherit from the other. A separate test-utility file would widen the scope when nothing outside this file uses the helpers. Keeping the names findWeb and request means ShellJobsTest's web() and open() keep working with no edits. Kotlin resolves the calls to the top-level functions once the members are gone.

In ShellUpdateCheckTest, the local find and the inline request object both go away. The assertion becomes a call to shouldOverrideUrlLoading with request("byerisk://check-update"), using the default mainFrame of true. That default has to stay true, because the inline object returned true for isForMainFrame and the test depends on it. The rest of that test, the toast checks and the wait loop, stays as it is. I should also check that the View, ViewGroup, Uri and WebResourceRequest imports are still used. They are, by the top-level helpers.

I'll write doc comments for the moved helpers. findWeb returns the current tab's WebView because the other tabs' views are not attached to the tree. That note keeps the meaning the web() comment gave it. This is a refactor with no behaviour change, so the existing tests are the check. Both classes should compile and pass as before, and the update-check test should still see the shell take the link and show "正在检查更新…".